On the visit screen, the attachment state gets out of step with what the user sees. A failed submission throws away the chosen picture or video, so it cannot be retried. Deleting the preview leaves the old attachment set to upload. Picking a file can leave an earlier bitmap behind. A failed image load leaves the progress indicator spinning. All of this should match the screen.

Right now the upload completion block clears upLoadBitmap and strUploadFile whether or not res is true. After a failure, a resubmit goes out without the attachment the user still sees. I will clear them only when res is true. deleImgMsg restores the default image and hides the delete button, but it leaves both fields set, so a "deleted" picture still gets sent. I will reset upLoadBitmap to null and strUploadFile to an empty string there. Other code probably tests the path by length, so empty is a safer choice than null, but that still needs a look.

The two attachment sources can also collide. When a gallery file or video path is chosen, strUploadFile is set but an earlier captured upLoadBitmap survives. I will null the bitmap at those points so only one source is active. In imageCreateHandler, case -1 shows the error toast but never hides the progress bar, so I will call setProgressBar(false) there. Tests should cover these cases: a failed upload keeps the attachment, a successful one clears it, deleting clears both fields, choosing a file drops a stale bitmap, and a load error stops the spinner.